When the full update started by UpdateService fails, for example because the server is unreachable, the service never stops itself. Its worker keeps looping because nothing clears ativo. The service should end on its own after an update attempt, whether it succeeds or fails, and the data already stored should stay as it is.

Today UpdateService's worker runs the notification check and the full update once, then keeps looping until ativo is cleared through FinalizarServico(). The update's end and its failure never reach the service, so the loop goes on when the update fails. AtualizacaoController already reports these outcomes through its Notification interface, with OnUpdateFail and OnUpdateSucess. The simplest fix is to have UpdateService implement that interface, register itself with AtualizacaoController.setNotification in onStartCommand, and call FinalizarServico from both callbacks. The alternative is to have the worker check the update result itself, but that would duplicate what the controller already signals. One thing to check: setNotification probably replaces any listener that was there before, so I still need to look at whether another component depends on being the registered listener while the service runs.

The test first updates successfully, then takes the server down and starts the service with Robolectric. It waits for isStoppedBySelf to become true. It then asserts that the previously loaded data is unchanged, with 3 cidades and 4 empresas, so the failed update neither wipes nor changes stored records.